The Lightspeed format code is typed against `LcyLspFormat`, but the format type used across the add-ons is `ALcyLspFormat`, and the error messages already name it. `LayerTreeNodeFormat` and its sibling format helpers should accept and expose `ALcyLspFormat` so add-ons can wrap their formats consistently.

Today `LayerTreeNodeFormat` takes an `LcyLspFormat` in both constructors. The public one forwards to the private one with a null model filter, which stores `aModelFilter` after calling `super(aLcyLspFormat)`. The same type appears in several places: `LspFormatTool`'s field, constructors, `getFormat`, `findFormatOfType` and `unwrapFormat`; in `SafeGuardObjectFilter`; in the `SldStyleFormat` logger; and in the add-on imports. Messages such as "ALcyLspFormat must not be null" show the intended type is `ALcyLspFormat`. I retype the constructor parameters to `com.luciad.lucy.format.lightspeed.ALcyLspFormat` and leave the constructor bodies alone. I write the fully qualified name so the signature is unambiguous whatever else is imported.

The add-ons have to switch their imports in step. `DelegatingFormat`'s constructor probably needs to accept `ALcyLspFormat` too, which I still need to check. `findFormatOfType` still guards with `LcyLspFormat.class`, so that check needs a look. A test should construct `LayerTreeNodeFormat` from an `ALcyLspFormat` and confirm it delegates with a null filter.